Kotlin code using ContextUtils can only write ContextUtils.get().getContext() and getActivity(). It cannot use the property form, .context and .activity. We want both forms to work and to give the same results, so Kotlin callers can use either and existing callers keep working.

ContextUtils stores the application in a private var named context, set by initApplication. It exposes it through fun getContext(), which logs an error and returns null when unset. getActivity() returns the recorded activity while it is alive, or else the stored context if that is an Activity. Kotlin does not turn Kotlin functions into properties, so .context does not resolve. A public val context would also clash with the private field's name. Its getter would have the JVM signature getContext(), the same as the existing function.

So I rename the field to appContext and give the functions @JvmName("contextOrNull") and @JvmName("activityOrNull"). I could turn the functions into properties instead, but other new code calls getContext(), and that would break it. The properties just delegate to the functions, so the null logging and activity fallback stay the same. From Java, getContext() will probably bind to the property getter and still behave the same. The body of getActivity() must also read appContext. A test should check that the property and function forms agree: null before initApplication, and the application after it.